When worldgen code queries the proxied client worker chunk as a level, its heights differ from the server level's. A heightmap query returns the topmost block itself rather than the first free Y above it, and the no-argument world height call is unsupported. Features and structures placed from these values end up misplaced on worker-generated chunks. The proxy's answers should match the server level's.

Today the proxy's "getHeight" case assumes three arguments: a Heightmap.Types and integer x and z. It returns chunk.getHeight(type, x & 15, z & 15) directly, and falls back to getMinBuildHeight otherwise. The chunk's heightmap value is the Y of the highest block. A level's getHeight is expected to return the first free Y above it, so I add one. The catch fallback stays at min build height. The no-argument getHeight() shares the same method name. It currently ends up at args[0], which probably fails on an empty array. I branch on args.length == 0 first and return chunk.getHeight(). While I'm here, getBlockEntity returns a plain null; I route it through defaultForType(method.getReturnType()) like the other defaults.

The test should build the proxy over the worker's chunk with ClientWorldGenLevelProxy.create. It should then assert that WORLD_SURFACE height at a column inside the chunk equals the server level's value for the same column, and that the no-argument getHeight() matches the server's too.